The subscription display-group lookup relies on a project-local `functions.Mapper` interface. Other modules are standardising on the AndroidX function type that `Transformations.map` expects. This file should use the shared type too, so one functional interface serves everywhere and the lookup behaves exactly as before.

Today `observeGroup` maps the subscription LiveData from `repository.readData(navigator.getTrackingParams(), false)` through `Transformations.map`. It casts its lambda to `Mapper<ApiResponse<Subscription>, ApiResponse<DisplayGroup>>`, and the lambda delegates to `findGroupInResponse(type, response)`. The cast names a local interface while the surrounding code (`ApiResponse.mapData`, `CustomerFeatureFilter`, `PrepaidPostboxRequest`) is moving to `androidx.arch.core.util.Function`. So I swap the import and the cast target to `Function` with the same type arguments. I keep the cast instead of dropping it: the explicit generic type documents the intent and pins overload resolution the same way it did before. `findGroupInResponse` itself doesn't change.

Once every caller has moved over, `Mapper` probably has no users left, but I still need to check that across the project before removing it. A test should confirm that `observeGroup` still emits whatever `findGroupInResponse` returns for a given `OfferType` and subscription response.